In the photo delete screen, the helper that builds each full-screen image view stores its layout params and its image-loading task in single-use locals. This adds noise without adding meaning. The code should read more directly, and what the user sees and how it behaves must stay exactly the same.

In PhotoDeleteActivity, initimageview creates an ImageView with a black background. It puts a FILL_PARENT by FILL_PARENT ViewGroup.LayoutParams into a local and passes it to setLayoutParams. It then puts a Getimagetask into a local, calls execute(imgpath) on it, and returns the view. Neither local is used again, so I plan to pass the params inline and call execute on the freshly constructed task. The order of calls stays the same: background, then layout params, then the task starts, then return. Nothing about when the async load runs changes.

The same tidy-up goes into the sibling activities. There I inline single-use Bitmap and Intent locals, drop a Bitmap import that is no longer needed, and remove a redundant cast on an iterator that is already typed. I am deliberately not replacing the deprecated FILL_PARENT with MATCH_PARENT. That would be a separate change, even though the two probably behave identically. Since this is a pure refactor, no new test is needed beyond confirming the screen still shows each image filling the page on a black background.